When a tier topic partition's leader changes while the data loss validator is checking it, no verdict is recorded, yet the partition is still removed from the pending set. It never gets validated, and real data loss can go unreported. A partition whose leader changed mid-check should stay pending so the next round asks the new leader and reaches a verdict.

Each validation round queries epoch end offsets and reads leader info before and after. The per-partition check only records a verdict when `hasSameLeader(ttp, leaderBefore, leaderAfter)` holds. The caller, however, strips every key of `epochEndOffsetsResults` from `ttpToValidate`, whether or not it got a verdict. The comment even says so. A partition that returns a result during a leader change is therefore dropped silently. It is neither lossy nor clean, and it is not retried. The test with ttp 0 shows this: it has data loss, but its leader changes between the two replica status reads, and the report comes back empty.

The fix is for the caller to remove only the partitions that got a verdict. It applies the same `hasSameLeader` check against `leaderInfo` and `latestLeaderInfo` before `leaderInfo` is replaced. Using the same predicate keeps the two sites consistent, so nothing can be dropped without a verdict. I'll update the comment in the per-partition check to match. The test should now show the partition as lossy once the next round queries the stable new leader. It should also keep the rename that reflects the retry.